The node-selection display hard-codes the literal 12 in several places. It appears as the starting value of iNode, as the "all nodes" sentinel in the paint routine, in the wrap-around of the plus and minus node buttons, in the local node count in plotGraph, and in the timer that labels the node field "All nodes". The same meaning is written out separately in each spot, so they can drift apart. The "all nodes" sentinel and the node count should come from one shared definition, so the code states its intent once. Behaviour should stay exactly as it is today.

Today iNode is a public static int initialised to the literal 12. The comment above it says it "starts equal to nodes, at 12", so a field called nodes already exists and holds the node count. In paint(), each of the twelve pixel-draw lines checks `iNode == k | iNode == 12`. Values 0 to 11 draw one node and 12 draws them all. In the plus/minus handling inside plot(), iNode wraps to 0 when it exceeds 12 and to 12 when it drops below 0. plotGraph uses its own local `int n=12`. The timer in the other file sets the label to "All nodes" when `DrawPanel.iNode==12`.

The issue is duplication, not wrong output. The number 12 means "node count" and also "the all-nodes selector" in at least six places across two files. The comment on iNode already names nodes as the source, yet the code ignores it. If anyone later reads the sentinel from one place and the count from another, the wrap bounds, the paint check and the label could disagree. For example, the label could say "All nodes" while paint draws only one node, or the cycle could skip the all-nodes state.

My plan is to replace each of those literals with the nodes field. That covers the iNode initialiser, the twelve paint conditions, the `> 12` wrap bound, the reset to 12 on underflow, `n` in plotGraph, and the label check in the other file, which becomes `DrawPanel.nodes`. I could add a separate ALL_NODES constant, but the sentinel really is "one past the last node index", and the existing comments already equate it with nodes. A second name would just rebuild the duplication. I will also leave the twelve hand-written paint lines unrolled and not turn them into a loop. Their indices 0 to 11 and the pixel array offsets stay literal, and folding them into a loop is a separate refactor with its own risks.

One edge case is the initialisation order. iNode is a static field initialised from nodes, so nodes must be declared and initialised earlier in the class. Otherwise the initialiser would not compile, because it reads nodes by its simple name before nodes is declared. That needs a look. Another concern is that nodes being public and non-final means someone could change it. The plotGraph comment already warns that n must stay 12, because the flag fields and hand-drawn calls cover only nodes 0 to 11. I will reword that comment to say that n is nodes, which must stay 12, rather than dropping the warning. This change does not make the node count adjustable, and the comment should not suggest it does.

Other places still probably compare against 12 or use 12 for the node count, for example in edge tables, flag arrays or other UI code. I should grep the project for them, but I will only convert the ones that clearly mean this concept. The "Node style wraps within 0..12" comment and the paint comment about "12 draws all of them" still describe the values correctly while nodes is 12, so they can stay.

A test should check that iNode starts equal to nodes and that the label reads "All nodes" at startup. Pressing plus from nodes should give 0, and pressing minus from 0 should give nodes. Setting iNode to nodes should draw all twelve nodes, and setting it to a single index should draw only that node. Rendering the graph should produce the same node positions as before.